The HTTP client class is named NetworkClient2, as if a NetworkClient existed alongside it, though it is the only one. The "2" suffix confuses readers. I want it called NetworkClient everywhere it is referenced, with no change in behaviour.

Today Dependencies holds a static networkClient typed NetworkClient2 and builds it with new NetworkClient2() during setup. The same type runs through many other classes. MapDataApi stores it as apiClient and passes it into CachedJsonRequest. BuildingLocationHandler pulls it off mapData.apiClient. The request types take it in their constructors: PatchRequest, MultipartUploadRequest, FileDownloadRequest, ConfigurationsRequest and CachedJsonRequest. RemoteConfigFetcher takes it as httpClient, and AuthSession uses its JSON_MEDIA_TYPE constant. The "2" suffix means nothing, so this is a pure rename of the class to NetworkClient.

I am not adding a typealias or a deprecated subclass to keep the old name. This is probably internal code, and a leftover alias would keep the confusing name alive. Every reference has to move together, including the javadoc link in RequestCallback and local variable names like networkClient2 in MapDataApi. Before renaming, I still need to check that no other class called NetworkClient already exists in that package, so nothing clashes. The real check is that the project compiles. No test should need new behaviour, but the existing request tests should still pass unchanged.